Our adapter delegates report clicks through OnClickItem using bare integer codes such as 21 for banners, 10 for images and 13 for go-to. Nothing says what they mean, and a typo silently routes a tap to the wrong handler. Every delegate should report clicks with named, shared action codes.

In BannerAdapterDelegate, the click listener calls itemsClick.onItemClick(item, 21, position). It only does so when a listener is set and the banner's click URL is not empty. The number 21 is a convention shared with GameBannerDelegate and with whatever handles onItemClick, probably in fragments or presenters. Those handlers need a look so they match on the same value. Other delegates hard-code their own numbers: 1 for retry, 8 for video, 10 for image, 11 for delete, 13 for go-to, 28 for more, 31 for rules.

I put the values into one shared ButtonsConst class in the adapterdelegates package, next to OnClickItem, and reference ButtonsConst.BANNER here. An enum would change the onItemClick signature and every listener. Plain int constants keep the values identical, so behaviour stays the same, including the empty-URL guard. A test should check that a tap on a banner with a click URL still sends code 21 with the bound position.